The shared test helper that opens a chart screen only ever opens the natal chart, and it hands back just the activity and the fragment. New tests need more than that. One covers the data tables for a solar return ("日返") compared against the natal chart, so it must open a chart of another type. Another checks that a picked style is kept, so it needs the activity's Robolectric controller to drive the screen through its lifecycle. The helper should support both while existing callers keep working unchanged.

Right now openNatalChart does several things in order. It logs in with an SMS code, saves an archive through ArchivesApi and inserts it into the local database. It then builds an intent with "archives_id" and a hard-coded "astroType" of "本命", and starts AstroSingleActivity with Robolectric.buildActivity(...).setup().get(). Once the view model's first reply has planets, it returns activity to fragment. Because the type is fixed, a test that wants "日返" would have to copy the whole login and save sequence. Because the controller is thrown away, a test has nothing to pause, recreate or otherwise lifecycle the activity with.

I'll add an astroType parameter that defaults to "本命" and pass it into the intent extra. The name stays openNatalChart so existing call sites don't change. I'll keep the controller returned by setup() and return a Triple of activity, fragment and controller. Existing callers destructure with (activity, fragment), and that still compiles against a Triple because the third component is simply ignored. A separate helper for other chart types would repeat the setup, and a Pair-returning overload would split the API for no gain. I'll update the KDoc to say the chart is natal unless another type is given.

The wait condition only checks that the first reply has planets. For "日返" the second chart comes later, so callers that need both must wait for responseResult to reach size 2 themselves. The return-against-natal test does exactly that. The tests should pin down three things: the tab switches, the two-chart data tables, and a style that survives going through the controller.